The shelf tests fake a gallery pick by hand in two places: tap the add-image view, fetch the started activity-for-result, and feed back a content URI. The notes tests have their own private copy of the same steps. The shelf version checks only the request code, and one of its two spots checks nothing at all. All tests should share one gallery-pick routine that makes the same checks everywhere.

In ShelfTest, the add-class test clicks iv_add_image and asserts that the started intent has request code 1001. It then calls receiveResult with an Intent whose data is content://gallery/<name>.png. The edit path repeats the same steps inline but never asserts the request code. NotesTest has a static picture(a, uri) helper that goes further: it checks "1001 " plus Intent.ACTION_PICK against the request code and action together. But it is hard-wired to R.id.iv_add_note_image, so the shelf screens can't use it.

I'll move that helper into the shared Ui class, which already holds the other screen helpers such as next, toasts and the long press. I'll give it a view id parameter. Keeping it in NotesTest and calling across test classes would be awkward, and copying it into ShelfTest would duplicate it again. The helper prefixes "content://" itself, so callers pass "gallery/<name>.png". With that, both shelf sites get the request-code-and-action check. Ui needs the ShadowActivity import. ShelfTest and NotesTest drop their Uri imports, and NotesTest's call sites gain R.id.iv_add_note_image. I should confirm that the shelf screens really launch with ACTION_PICK, because the stricter assert now pins that down.